The fragments still call network helpers through `NetworkUtil2`, even though `NetworkUtil` is the network utility the codebase should depend on. This fragment needs its load-failure error path to use `NetworkUtil`, consistent with the other fragments, so there is one place for network checks and error display.

In this fragment, the else branch of the response handler calls `NetworkUtil2.showError(getActivity())` when the response isn't usable. The import pulls `NetworkUtil2` from the util package. The same dependency runs through many sibling fragments. They call `isNetworkAvailable` and `isPad` on it, so the switch has to happen across all of them together. A partial move would leave two utility classes in use. I'm retargeting the import and call site rather than adding a delegating wrapper, because a wrapper would keep the duplicate name alive.

The behaviour should stay identical, but that depends on `NetworkUtil` exposing `showError(Activity)` with the same semantics. I still need to confirm that, along with `isNetworkAvailable` and `isPad` for the other callers. If `NetworkUtil2` ends up unused, it can probably go later. A test should check that the failure path still shows the same error to the user.